On the add/edit store screen, if a server response cannot be parsed, the loading dialog stays up and the user gets no feedback. Saving an edit before the existing store details have loaded can also fail. The user should see a clear message and the dialog should close.

Two response handlers parse the server reply into retMessageList with Gson inside a try block. The catch only prints the stack trace. Everything after it is inside a null check on retMessageList, so a parse failure probably skips the code that normally closes mDialog. The spinner then stays on screen and the user is told nothing. In the catch I will show a "服务请求失败" toast and dismiss mDialog if it is non-null. That is the smallest fix and leaves the success path alone. Moving dismissal into a finally block would also work, but the later branches may already close the dialog themselves, so I'd rather not risk closing it twice or out of order.

In edit mode (TAG2) the submit code reads storeData1 to fill in fields. If the detail request has not finished, or it failed, storeData1 is null. I will stop early with a "门店信息未加载" toast. A test should feed a malformed response and check that the toast appears and the dialog closes. It should also submit in TAG2 with storeData1 null and check that nothing is sent.